Every GUI test class repeats the same setup. Each one has an @AfterEach method that resets Gui.answer to null, so the next test answers the first button of a dialog again. Each one also calls table, frame and wait helpers through Steps in the investigation package, or through private copies of those helpers, as MissingCattleTest does. A test outside investigation has to import Steps or copy its code. I want one shared home in Gui for the helpers, and one shared way to get the answer reset. Then new tests in any package stay short and the tests do not drift apart.

In AntecedentReportTest, answerFirstButtonAgain is an @AfterEach hook that sets Gui.answer to null. The same block appears in AlterationMemoTest, BailTest and MissingCattleTest. The test also calls Steps.waitFor, Steps.rowOf, Steps.clickLink and Steps.frame. Steps lives in the investigation package. MissingCattleTest lives in another package and keeps its own private rowOf, clickRow, last4, year and similar helpers rather than reaching into Steps. The cause is simply that the helpers sit in a package-specific class, while Gui already holds the GUI primitives such as call, run, click, field and openMenu.

I am moving waitFor, rowOf, clickLink and frame, plus the missing-cattle ones, into Gui, where every package can call them. For the reset I am adding a JUnit extension inside Gui, AnswerFirstButtonAgain, that sets answer back to null after each test. Each class then replaces its hand-written hook with @ExtendWith(Gui.AnswerFirstButtonAgain.class). I could instead give the test classes a common base class with the @AfterEach. An extension doesn't take up inheritance, though, and it keeps the reset right beside the static answer field it touches.

Any other callers of Steps need the same switch, and Steps may then lose these methods or shrink to just the flows specific to investigation. That still needs a look. AntecedentReportTest keeps its Steps import, so it probably still uses it somewhere else in the file. MissingCattleTest can import the Gui helpers statically and delete its private copies. The behaviour has to stay exactly the same. rowOf returns -1 when nothing matches, and most callers assert row >= 0 on that, though AlterationMemoTest passes the row straight to clickLink. waitFor must keep polling until the supplier gives a non-null result.

Nothing new needs testing beyond the suites themselves. What they must pin down is that a test which sets Gui.answer no longer leaks that answer into the next test. The extension has to run after each test even when the test fails, as @AfterEach did. The existing flows, such as finding the accused by name, clicking the link and getting the right frame, have to pass unchanged.